After a paid "unlock all tracks", the saved record list can end up with duplicate entries for maps that already had a record, while other normal maps can still lack one. Each normal (non-bonus) map should have exactly one record afterwards, with existing records untouched.

Today `initRecords` walks `GameDataStore.maps` and, for each map, scans `GameData.mapList`. The `continue` on a matching id only skips to the next record. The first record whose id differs makes it add a zeroed entry (id, time 0, ranking 0) and `break`. So a map that already has a record still gets a new entry whenever the list also holds a record with a different id, which creates duplicates. And when `mapList` is empty, the inner loop never runs, so nothing is added at all. The `>=50` bonus check is also applied per record rather than per map.

I'll make the match decide for the whole map: a labelled `continue maps` moves on as soon as any record has the same id. Only after the full scan finds no match do I skip ids of 50 or above and append the zeroed record. That covers the empty-list case and stays idempotent on repeated calls. The test should go through the paid unlock in `SelectMap` and count records per map in `GameDataStore.maps`, expecting exactly one each.